The car-control module shows error and info toasts through several different helpers: ToastHelper (in two packages), ToastUtil and ToastUtils. Their behaviour is inconsistent and harder to maintain. Every toast should go through the one shared base toast API, and messages that may be null need handling.

In SuccessfulParingFragment, when the car-control result is a Failure, I hide loading. Then, if errorOrNull() gives an error, I pass its message to ToastHelper.show. A failure with no error object shows no toast, and that should stay so. The other car-control files use the same old helpers, and all of them move to TelmenoToast.showShortToast. That method takes a String, so a nullable message needs .orEmpty() at the call site. This keeps the move mechanical. I don't want to guard every call with an extra null check, which the code might seem to invite.

One edge case follows. An error whose message is null now turns into an empty string. How TelmenoToast treats an empty string still needs a look, since it may show a blank toast. The import also changes. A test should check that a Failure with an error shows its message, and that a Failure with no error only hides loading.